The test Javadoc comments start with tracking codes like "J34:" and "§6-18:" that mean nothing to a reader of the code. Strip these prefixes so each comment just states the behaviour the test checks and reads on its own.

In KnowHomeTest, the class comment begins with "J34:" and the comment on webLinkCoverOpensItsPage begins with "§6-18:". The sentences after those markers already explain the behaviour: the Know tab lists the server's experts and a row opens the expert's page, and a type 1 cover, which is a web link, opens its page. The markers only point to some outside numbering that the code does not need. MyOrdersTest has the same kind of prefix ("J39:"), and other test files probably do too. I am dropping the prefix and keeping each sentence exactly as written. I am not rewording or moving the text into @DisplayName-style annotations, because the aim is only to remove the unexplained references.

This touches comments only. Test names, assertions and calls such as Know.list stay the same, so the tests should behave exactly as before. It is worth searching the rest of the test sources for leftover "J<number>:" or "§" markers so the cleanup is consistent.